In the find-teacher screen, the subject picker has nine checkboxes: 数学, 英语, 物理, 语文, 化学, 生物, 地理, 政治 and 历史. Ticking a box adds that subject to the subject row. Unticking it does not take the name off again, so the row can list subjects the student no longer wants. Those stale subjects are probably also carried into the search. The row should name exactly the boxes that are currently ticked. Unticking should drop the subject, and ticking it again should show it once, so the student sees and searches for what they actually chose.

Each of the nine listeners in addListener sets findTeacherActivity.checked[i] to 1 when its box is ticked and to 0 when it is unticked. The comment says the flag follows the box's current state. The text shown in the row, findTeacherActivity.selectSubject, only grows. Something probably appends the subject name followed by a space when a box is ticked, and I still need to confirm where that happens. The untick branch only clears the flag, so the name stays in the string. The result is that the checked array and the displayed text disagree.

I could rebuild selectSubject from checked[] whenever the dialog closes. That would touch code outside these listeners, and I would need to be sure every path that reads selectSubject runs after the rebuild. The smaller fix mirrors what ticking does. In each untick branch, I remove that subject's name plus its trailing space with String.replace, for example "数学 " in the first listener and "历史 " in the last. The nine names are distinct and none contains another, so removing one cannot damage a neighbour. replace removes every occurrence, so any duplicates left earlier would also be cleared. I still need to check the edge cases. If the appended text is ever stored without the trailing space, or gets trimmed somewhere, the replace would miss it. I also need to confirm that ticking again does not append a second copy when the name is already present.

A test should open the subject dialog from the third row of setting_list1 and tick and untick the math and English boxes. It should then assert that the row text names only the ticked subjects. After a re-tick, the name should appear exactly once. The other behaviours being fixed alongside this change have their own coverage and do not depend on this file: skipping unreadable teacher rows, per-row photos, and closing streams.